The request builders in Arcade have names that say nothing about what they do, such as callNative3, k, p, m and g. Every call site, including OnlineStudents, forces the reader to open Arcade to learn which endpoint a request hits. The builders should carry names that describe their endpoints, so callers read clearly and are harder to mix up.

In OnlineStudents, the class path builds its request with Arcade.callNative3, which wraps the web "class_summary" endpoint. The subject path uses Arcade.k, and its later comment assumes k returns at least three elements. Neither name hints at the endpoint. The two calls sit close together, so it is easy to pick the wrong builder or misread which array indices each path depends on. I am renaming the builders in Arcade after their endpoints. callNative3 becomes classSummary. k becomes studentSummary, which probably fits its student summary request, though I still need to check its body in Arcade.

Renaming the methods is the point, so I keep Arcade's contents and the index usage exactly as they are. The three-element comment in OnlineStudents must follow the new name. Every other caller must move at the same time, or the build fails: OnlineStudentClasss, RefreshList, DailyService, ViewPageDean and MarkAttendanceTest. The overloaded roster pair needs both overloads renamed. No behaviour changes, so a test only needs to confirm that the existing server tests still compile and pass through the renamed classSummary and venueClasses builders.